The ad view crashes in two situations that should be handled quietly. If every configured platform has a percent of zero, or the percents total zero or less, picking an ad type throws. And when the needed permissions are missing and the view's context is not an Activity (for example a wrapped or application context), the permission request fails with a cast error. In both cases the view should keep working instead of taking the app down.

The weighted pick in pickWeightedAdType calls Random().nextInt(totalPercent). That throws whenever the sum of the percents is zero or less, and the doc comment states this outright. A config with all-zero percents is plausible, so I want a defined result instead. I'll set pick to 0 when the total is not positive. The loop then matches the first entry, because 0 <= it holds for a zero percent, and that entry gets removed and returned. The doc comment needs updating to say a non-positive total picks the first entry. An empty list still needs a look: the total is zero there too, and I haven't checked what the rest of the function does when nothing matches. The ArrayList cast requirement stays as it is.

The permission block casts context to Activity with a hard as, so any view inflated with a non-Activity context crashes. A safe cast with let means the request is skipped when there is no Activity. I prefer that over trying to unwrap a ContextWrapper: it is minimal and leaves the Activity path unchanged. Both permissions and request code 1414 stay the same, and I'll reword the comment so it no longer claims the cast throws. Tests should cover an all-zero percent list returning the first entry's type, and construction with a non-Activity context and missing permissions not throwing.